In the tablet TV episode detail screen, scrolling to the bottom of the episode list loads the next page. If the user stops scrolling at the bottom again before that request comes back, another request goes out with the same start offset. The same page can then be appended twice, so episodes show up as duplicates and extra network calls are made. Only one next-page request should be in flight at a time, and the bottom of the list should still work normally once that request finishes, fails or is cancelled.

The scroll listener's SCROLL_STATE_IDLE branch fires a paged request whenever the last visible position equals getCount()-1 and nomoredatafromapi is false. The start offset is itemlist.size(), and the results are appended to the same Vector the adapter holds. Nothing records that a request is already pending. Every idle event at the bottom before the response lands therefore sends another call with an unchanged start. When the responses come back, each one appends the same rows, which duplicates the page.

I'll add a boolean field, loadingmore, next to nomoredatafromapi. I check it in the same condition, set it to true right before APIAsyncTask.req, and clear it in onSuccess, onFailed and onCanceled. A simple flag fits because all of these callbacks probably run on the UI thread, so no locking is needed. Cancelling or skipping the earlier task would throw away work that is already under way. Debouncing the scroll event would not reliably stop overlaps either. The flag has to be cleared on every exit path. If onFailed or onCanceled left it set, the list would stop paging for good after a single network error. In onSuccess I clear it at the top, before the try block, so a JSON parse exception cannot leave it stuck.

For testing, I'd trigger two idle-at-bottom events in a row before the first response arrives and check that only one request is made and only one page is appended. After a failure or a cancel, another scroll to the bottom should send a new request. Once nomoredatafromapi becomes true, no further requests should go out.